The statement review screen no longer compiles. Several of the shared UI symbols it imports by their old names, such as the check icon, theme, typography, tone and surface shadow, are now exposed under different names or from a different package. Its rows also call the import-eligibility check in an outdated form. The screen should build again and keep showing statement rows exactly as it does now.

Today this file imports CheckIcon, ModernTheme, ModernType, SurfaceShadow and Tone straight from the unnamed package. The shared definitions now probably live as onboardingCheckIcon, AppTheme, AppTypography and FinTonePair, and SurfaceShadow comes from com.melvotia.core.ui.modern. Other screens handle the same renames with import aliases, for example AppTypography as TextStyles and onboardingCheckIcon as CheckIcon. I'll do the same here: alias each new name back to the local name the body already uses, so nothing further down the file changes. DocumentIcon and cardSurface are now defined in the unnamed package, so those imports can stay as they are.

In StatementRow, canImport(transaction) is called as a free function. The check now appears to be an extension on the transaction, so both call sites become transaction.canImport(). The logic itself must stay the same. A row counts as selected only when it is ticked and importable. The muted colour applies only to importable rows that are unticked, and unimportable rows keep style.text. A test should pin down three cases: a ticked but unimportable row draws as unticked, an unticked importable row gets textMuted, and an unimportable row gets the full text colour. Whether canImport's semantics are unchanged in its new form still needs a look.